On the blocked-numbers screen, the list and the "no blocked numbers" text do not follow the data. After the first number is added, the list should show and the empty text hide. When the last number is unblocked, the empty text should come back.

In CallBlockActivity's setup, the screen builds a MultiViewAdapter over blockedNumbers and gives recyclerView a vertical LinearLayoutManager. Nothing ties emptyText to the adapter's contents, so after a reload or an unblock the visibility of the list and of the text stays wherever it started. The recyclerView appears to be an AutofitRecyclerView, and that class probably already has an empty-view hook that watches adapter changes. Using it means there is one source of truth. The alternative is toggling visibility by hand in every reload and unblock path, which is easy to miss in one place.

I cast recyclerView and call setEmptyView(emptyText) after setAdapter, so the view registers against the current adapter. I still need to confirm that the layout really inflates an AutofitRecyclerView, or the cast will fail. I also need to check that the unblock path notifies the adapter. The test should add one number and check that the list is VISIBLE and emptyText is GONE. It should then unblock down to zero and check that emptyText is VISIBLE.